On the vault setup screen, both password fields always mask what is typed, so a user cannot check what they entered before creating the vault. Each field should have its own show/hide toggle, because a typo in a master password is costly to recover from.

Right now the password and confirmation fields on vault setup always mask their input. In the test, after typing "short" into both, no node with a set-text action shows the literal text "short", and that assertion still holds before anything is toggled. I want a visibility toggle on each field, each with its own content description. The test clicks one labelled "Show password" and another labelled "Show", which then reads "Hide". A single shared toggle would be simpler, but separate per-field state lets the user reveal one field at a time.

The test has to pin down four things. Text starts masked. Revealing the first field makes "short" appear. Revealing the second flips its description from "Show" to "Hide". After both, exactly two editable nodes display "short". Every content description needs to be unique enough for the finders to resolve. I still need to check that the existing type helper keeps working when a field is unmasked, and that the mismatch check ("Passwords do not match") is unaffected.